In the charge-assign list, every row shows the assign button, even when the list is not offering anything to approve. The button should appear only when the adapter is enabled, meaning there is a leave to approve. Otherwise users see an action that makes no sense in that context.

Today `onBindViewHolder` fills `valueFive` from the first `chargeAssignTo` entry and then attaches a click handler to `firstButton` that calls `onLeaveApprove.onLeaveApprove(item)`. It never touches the button's visibility, so the button shows on every row whatever the adapter's `enabled` value. I am setting the visibility on each bind, `View.VISIBLE` when `enabled` and `View.GONE` otherwise. That needs the `android.view.View` import. Setting it during bind, and not once in the layout, matters because rows are recycled: the value has to be written on every bind so it is always correct. I am leaving the click listener in place. A gone button cannot be tapped, so there is no reason to remove the listener.

While I am in here, the holder's `bind` assigns `bindingview.item` directly. I am changing it to call `bindingview.setItem(marsProperty)`, which matches how the other screens set binding items. `executePendingBindings` still follows it.

A test should check that `firstButton` is GONE when the adapter is built with `enabled` false and VISIBLE when it is true. It should also check that a tap on a visible button still passes the bound item to `onLeaveApprove`.